The route panels are still bound to the old `AppContext` owner. Everything around them now goes through the `ComponentRowFactory` owner, and the route accessors have changed too. Repoint the route devices link panel at the new owner type. Its table refresh should use the route's items directly, so the panel keeps compiling and shows current route devices.

The devices link panel keeps an `AppContext` owner in a field and takes one in its constructor. When the route changes, the panel re-sets its tab title and then calls `fireTableDataChanged(route.getVersion())` on the table model. Its subclass `MonitorRouteDevicesPanel` and the sibling schedule panels now pass a `ComponentRowFactory`, so this constructor has to accept that type. Otherwise the `super(owner, route)` call no longer fits. For the owner, I only change the field and parameter types. The nearby code seems to reach the same members under new names, such as `monitor` and `routeChecker`, so a wider rename is not needed here.

For the refresh, the route's items are also used elsewhere; `ExportAllLinksThread` collects `getRouteItems()`. So I pass `route.getRouteItems()` instead of the version. I still need to confirm that the model's `fireTableDataChanged` overload takes a list. A test should check that after an update the table holds exactly the route's items, and that a null tab is still ignored.